The search-results URL builder is named SearchUrlBuilder2. The "2" says nothing about what the class does, so readers cannot tell it apart from other URL helpers. Give it a name that describes its purpose and update every caller so the project still builds. URLs and behavior must not change.

SearchUrlBuilder2 takes a query word and builds a search-results URL. The query goes into `p` next to `ei=UTF-8`. The callers' parameters, such as `fr`, `rkf` and `t.rltm.w2s`, are kept in a LinkedHashMap, so they come out in the order they were added. The class name only carries a version number. Here, createUrlBuilder in SearchBottomSheetDialogFragment returns that type and chains addRkfFlag and addFromParam. I am naming the class after what it produces, results-page URLs. I am not adding a wrapper or typealias, because a plain rename leaves no second name for callers to drift back to.

This is a pure rename. The method names, the parameter order and buildUrlString/buildUri2 stay the same. Besides this file, the Kotlin and Java callers need their imports and constructor calls updated. These include the widget, the notifications, the pickup loader, the camera/QR code and the search activity. Existing tests of the URL output should still pass with the new type name. In particular, they should check that parameter order and the empty-`p` case for a null word do not change.